The time-mode test for a four-in-a-line match does not check that the bomb appears where the moved piece completed the line. It scans the whole board for any cell of colour -1 and accepts the last one it finds, so a bomb in the wrong place, or some other empty cell, still passes. The test should pin the bomb to the expected cell and then trigger and clear it there.

At present the test swaps the result of Play.lineUp(0, 4, 5, false, 0) without keeping it, waits for the board to settle, and then loops over indices 0 to 62, decoding each as row i / 7 and column i % 7. It records the last index whose colour is -1 and only asserts that some such cell exists. This means the bomb's position is never checked. The loop also works in a 7-wide index space, which might not match the real board's width, so any leftover empty cell can be mistaken for the bomb. The moveTo, FIRE press and "bomb is gone" wait then depend on whatever index the loop happened to pick.

I plan to keep the array that lineUp returns and work out the bomb's row as line[0] - 1, with column 2. This is probably where the moved cell lands to complete the four-in-a-line with these arguments, and it is worth confirming against lineUp before relying on it. Then I will assertEquals -1 at that exact cell, move to it, press FIRE, and wait for that same cell to stop being -1. The score, time or pause check and the later line-of-colour-two steps stay as they are. The test name should also say that the bomb goes off.